The notification list has two display problems. When the device is offline, pulling to refresh or to load more shows the network-error toast, but the refresh spinner never stops. After a failed page load, whether offline or because the server returns an error message, the next load-more skips a page. Rows whose status is neither YGZ nor YWC can also show a colour bar and state label left over from a recycled row. Refreshing should always end, no page should be lost, and every row should show its own state.

Today getCompleteData2 returns early when VissUtils.isNetworkConnected is false. It shows the toast but never calls mListView.onRefreshComplete, so the pull-to-refresh indicator keeps spinning. The caller probably increments `index` before asking for the next page. A failed request, whether it is the offline return or the branch that toasts jsonObj's "Message", leaves `index` pointing at a page that never loaded, so the next load-more asks for the page after it. I want the offline path to end the refresh. Both failure paths should also roll `index` back by one. I only roll back when Pageindex > 1 and index == Pageindex. Page 1 is a full refresh, so nothing is lost there. The equality check avoids decrementing when `index` has already moved on or never matched this request. I'm updating the Javadoc on `index` to say it is the last page requested and not failed.

In the adapter, getView uses a convertView holder. The switch only sets holder.view's background and holder.tv_state's text and colour for YGZ and YWC, and the default branch does nothing. A recycled row therefore keeps the previous row's colour and label. The smallest fix is to reset the default branch to grey4 and an empty label. I'm leaving the text colour alone there because the text is empty.

Tests should cover three things. Going offline on load-more must stop the spinner and make the next load-more request the same page again. A server error on page 2 must also lead to page 2 being requested again. Scrolling mixed-status rows must show no stale state.